The crop screen's binding class fails to compile. It imports and uses `R$id` from the croppy library, and that is not a class source code can reference. The view IDs for the app bar, cancel and apply buttons, crop view and aspect-ratio list need to resolve through the library's normal resource class so the module builds.

Right now `CropActivityBindingImpl` imports `com.elvalia.croppylib.R$id` and, in its static block, fills `viewIdMap` using `R$id.appBarLayout`, `R$id.imageViewCancel`, `R$id.imageViewApply`, `R$id.cropView` and `R$id.recyclerViewAspectRatios`, mapped to indices 3 through 7. `R$id` is the binary name of a nested class. Java source can't name it that way, so the reference doesn't resolve. The fix is to import `com.elvalia.croppylib.R` and write `R.id.x`. The IDs and their indices stay exactly as they are, so binding behaviour shouldn't change.

I could instead import `R.id` itself and use the bare IDs. But `R.id.x` matches the usual binding style and makes it clear which package the IDs come from. The same `R$` pattern probably appears in other binding or source files in the module, for example `R$layout` or `R$drawable`, and those need checking and fixing the same way. The real check is that the module compiles and the crop screen inflates with all five views bound.